The preferences DataStore helper calls `createDataStore`, an extension on `Context` that newer AndroidX DataStore releases no longer provide. That blocks upgrading the library. Our factory must keep returning the same preferences DataStore, at the same on-disk location, while building against the current DataStore API.

`DataStoreFactory`'s function takes a context, a name, a corruption handler, migrations and a coroutine scope. It hands all of them to `context.createDataStore`, which is imported from `androidx.datastore.preferences`. With the newer preferences artifact that extension is gone, so the file stops compiling. The current building blocks are `PreferenceDataStoreFactory.create` from the core package, which takes the corruption handler, migrations and scope plus a lambda that produces the file, and `context.preferencesDataStoreFile(name)`, which resolves the file path for a name. I'll switch to those and keep the public signature as it is, so callers don't change. I'm not moving to the `preferencesDataStore` property delegate. That would force a top-level singleton per name, and this factory exists precisely to take the name and scope as parameters.

The key edge case is the file location. It should probably match what the old extension used, so existing users keep their stored preferences. A test should write through a store built by the factory, build another store with the same name, and confirm the value reads back. The build file needs the DataStore dependency version bumped, and other uses of the removed API elsewhere still need a look.